The view-state classes behind our screens (video player, main fragment, nav menu, profile, channels, products and others) guard each view call with `hasNotView()`. That helper is probably not available on the `MvpViewState` base class we build against, so these classes fail to compile. They need to work again without changing how they behave. A call should still be recorded through `mViewCommands.beforeApply`, skip the views when none are attached, and otherwise reach every attached view. Until every state class is fixed, the app does not build, so the change has to cover all of them.

Every generated-style state class, `VideoPlayerView$$State` among them, follows the same shape in each view method. It builds a command object such as `OnLoadDataVideoCommand` or `OnErrorCommand` and hands it to `mViewCommands.beforeApply`. Next it asks `hasNotView()` and returns early if that is true. Otherwise it loops over `mViews` to forward the call, and then reaches `afterApply`. The comments already in these classes say the early return means `afterApply` is never reached. Under `SkipStrategy` that means a call made while no view is attached is simply lost.

The trouble is the `hasNotView()` call itself. I am fairly sure the `MvpViewState` we compile against does not offer it, probably because of a library version mismatch. It needs a check against the base class, but the field these methods already iterate, `mViews`, is clearly reachable from the subclass. The narrowest fix is to spell out the same test inline: return when `mViews` is null or empty.

I considered adding a protected `hasNotView()` helper to each state class, or a shared intermediate base class. Either would keep the call sites untouched. A per-class helper duplicates a one-liner across many files. A new base class would change the inheritance of classes that other code may reference by type. Inlining the condition keeps every class self-contained and depends only on `mViews`, which the loops need anyway.

On semantics, I want the inline check to be at least as strict as what the helper meant. The empty check covers the ordinary case of no attached views. The null check is cheap and guards the loop that follows, which would otherwise throw if `mViews` were ever unset, for example before the first attach. I am not confident it can be null, so I keep the guard. Ordering stays as it is: `beforeApply` still runs first, so commands are handed to `mViewCommands` whether or not a view is present. The early return still skips both the loop and `afterApply`.

That last point matters. The comments note that skipping `afterApply` loses calls under `SkipStrategy`, and in `ProfileRowsFragmentsView$$State` it leaves rows unbuilt until the fragment is recreated. This change does not touch that. It only restores compilation with identical flow, and the lost-call behaviour is a separate issue that still needs a look.

The same substitution has to go everywhere `hasNotView()` appears. That includes `MainFragmentView$$State`, `NavMenuView$$State`, `ProfileRowsFragmentsView$$State`, `VideoPlayerValvoroView$$State`, `ProductView$$State`, `MoreContentV1View$$State`, `ProfilePpvView$$State` and `ChannelsFragmentsView$$State`, plus any other state classes. A project-wide search afterwards should find no remaining calls.

A test should pin down three cases. With no view attached, calling a method such as `onError` must not throw, must record the command via `beforeApply`, and must not invoke any view. With two views attached, both must receive the call with the same arguments, and `afterApply` must run. If the test setup can leave `mViews` null, the method should return quietly rather than fail in the loop.